The offer row renderer still calls into the modifier factory and render registry through unclear names: `ModifierFactory.g`, `modifierFactory.h`, `OfferPredicates.resolveFirstChild`, `factory.render`, and the semantics key `b0_2.o`. The factory and registry now expose descriptive names, and the sibling renderers already use them, so this row no longer matches them. I want the row renderer moved onto the same descriptive API. It should behave as it does today: the same weights, alignment and press handling, and close-action children still hidden from accessibility services. It should also read clearly to whoever maintains it next.

Today `renderOffer` builds `propsModel` with `ModifierFactory.g(model.properties, offerIndex, isPressed.value, ...)`. It takes its row modifier from `modifierFactory.h`, and it sets vertical alignment from `propsModel.verticalBias`. It drops null components and pairs each remaining one with `OfferPredicates.resolveFirstChild(m)`. It calls `g` again on `componentChild.properties()` to get `weight` and `alignSelf`, and hands the result to `factory.render`. For close actions it writes `b0_2.o = Unit` into each child's semantics. None of these names tells a reader what the call does. The sibling renderers now call `rememberContainerProperties`, `createModifier` and `renderModel`, and read `alignmentBias` and `selfAlignmentBias`. This file has to follow them.

The work is a straight rename, not new behaviour. `g` becomes `rememberContainerProperties` and `h` becomes `createModifier`, each keeping its current argument order. `verticalBias` becomes `alignmentBias` and `alignSelf` becomes `selfAlignmentBias`. `render` becomes `renderModel`. `resolveFirstChild` is now called as a top-level function, imported from `app.offer.ui`. I could add small forwarding wrappers under the old names, but that leaves two spellings for one operation, and the sibling renderers already dropped the old ones. For the close-action key, the accessibility meaning is hiding the node from the user. So I spell it `SemanticsProperties.InvisibleToUser`. That property is experimental and needs `@OptIn(ExperimentalComposeUiApi::class)`. I put the opt-in on the function rather than the whole file, so the scope stays narrow.

One edge case matters. The list renderer reads `resolved?.containerProperties`, which suggests `resolveFirstChild` can return null. So here I pass `componentChild?.containerProperties` and rely on `rememberContainerProperties` accepting a null argument. I still need to confirm that signature. When the child is missing, no weight or self-alignment bias comes back, and the modifier stays empty, so the row's `verticalAlignment` governs that item. `selfAlignmentBias` is still converted with `toFloat()`. I should check that this still compiles against its new type. The shared `interactionSource`, the button role and the click handler stay as they are.

A test should pin down four things. A child with a weight gets that weight in the row. A child with a self-alignment bias is aligned to it, and a child without one follows the row's vertical alignment. A component whose first child resolves to null renders without a crash. Under a close action, every child's semantics node carries `InvisibleToUser`, and outside a close action it does not.